The I/O table's key handler still calls the owner and help members by their old names. Other classes across the project now use the current names, so this handler has to follow. ENTER on a read-only table and F1 help should keep working.

Today, when the owner isn't editable or the pane is disabled, ENTER calls pane.owner.showEditDialog() and then hideAndReturn(). F1 picks a help page from Constants and passes it with the "iotable" topic to pane.owner.frame.daLoader.showHelp. Other classes are moving to renamed members, such as editing instead of editMode and setSelectedKey instead of highlight. The owner and frame APIs this handler depends on are probably renamed the same way. So I point ENTER at editSelected() and F1 at frame.helpViewer.showContent with the same page and topic, since HelpDialog elsewhere already exposes showContent(page, topic).

I keep hideAndReturn() and the early return, so the read-only path still closes the dialog. I still need to confirm that editSelected() matches the old call in what it does, and that helpViewer exists on the frame. A test should check both paths: ENTER on a read-only table closes the dialog and leaves edited unchanged, and F1 opens the "iotable" help page.